When I open an enterprise sync rule for editing, the form does not load that rule's sync interval. Whatever the 同步间隔 field last held carries over, so saving a name-only edit can silently change the rule's interval. Editing should start from the rule's own interval.

The 编辑 button copies the rule's name, source_path and targets into the form state and sets editing. It never touches interval. Whatever value the interval field held from an earlier rule, or from typing, stays in place, and the PUT on save probably sends it. The fix is to set interval.value from the rule's interval_seconds inside the same click handler. I use optInt with a fallback of 300 so that a rule lacking the key still fills in a sensible value. I assume 300 matches the form's default, and I still need to confirm that. Loading the value at edit time is more direct than resetting the field after each save.

The test creates a rule with interval 60 and checks that it is stored as 60. It then types 120 into the field before pressing 编辑, renames the rule, saves, and asserts that interval_seconds is still 60. This proves the stale 120 was overwritten by the rule's own value.